When adding a task under a manager, the panel silently drops the returned task if an item with the same name already exists, so its values never reach the panel and nothing refreshes. Any task the manager hands back should be stored and shown.

Right now `addTaskItem` walks `getTreeNode().listAllTreeItems()` and collects every entry key into a list before calling `mgr.addTask`. It then stores `task.asMap()` in `valueMap` only when the returned task's `toString()` is not already in that list. The comment gives the reason: a manager supposedly returns a task it refused as a duplicate when its dialog is cancelled. The effect is that any task matching an existing name is ignored, and the panel never refreshes for it, even when the manager meant it to replace the old values.

The comment kept below already treats a null return as "the manager added nothing". So I'll rely on that contract: null means nothing happened, and anything else gets stored under `task.toString()`, followed by `refresh()`. Managers that return the refused task on cancel probably need a look, so that they return null instead. That keeps the panel from second-guessing them. It also drops the full tree scan on every add and leaves `ArrayList`, `Iterator` and `List` unused. A test should check two things: a returned task whose name matches an existing item overwrites its entry in `valueMap`, and a null return leaves `valueMap` untouched.